Several Robolectric test classes each carry their own private copy of the same helper, which takes the next started activity, checks its target class and returns the intent. The copies differ in name and signature. The tests should share a single version so the check stays consistent and new tests can reuse it.

OrderTimelinesTest has a static next(Activity, Class) that pulls shadowOf(from).getNextStartedActivity(), asserts the component class name equals the screen's name, and returns the intent. WorksJobsTest has an identical next. AlbumsJobsTest has the same body under the name started. OrderListsTest calls a next that takes only the class, so it probably reads the started activity from main implicitly. The Screens class already holds shared helpers such as settle, text and confirm, so I'll move one public static next(Activity, Class) there rather than have each test class point at another's copy.

In OrderTimelinesTest I add a static import of Screens.next and delete the local method. Its call sites keep the same signature, so they can stay as they are. AlbumsJobsTest's calls to started become next. OrderListsTest's one-argument calls become next(main, …). Other test classes may have further copies that still need a look. The Robolectric tests that already call next should keep passing unchanged.